This class and its neighbours reach collection operations and log-line formatting through a set of small wrapper helpers. For logging, each file has its own LogMessages-style class, spread across different packages and with different method names. The duplication makes the code harder to follow, hides the real behaviour behind thin indirections, and makes it easy for two call sites to format the same kind of message differently. I want these call sites to use the standard Kotlin collection functions and one shared log-message helper. Every behaviour must stay exactly as it is today: results, log text and ordering.

Today the dispatching lambda in this file calls wrapper utilities for collection work. It uses MapUtils.toMutableMap and MapUtils.toMap when building the contacts JSON body, ListUtils.take to log the first cars, and IterableUtils.collectionSizeOrDefault with ListUtils.toMutableList and ListUtils.toList in the employers loader branch. For logging, the birthdays "add clicked" branch builds its message with LogMessages.tagged from a state package. Other files do the same kind of thing through logtext, messages and logformat variants with names like withValue, tagMessage and withTag. These names mean roughly the same thing but live in different places.

I don't want to invent yet another wrapper layer or pick one of the existing LogMessages classes as the winner. I'd rather point every call site at the real implementations. For collections that means kotlin.collections.CollectionsKt and MapsKt, which the wrappers probably just forward to anyway. For log text it means the shared app.draberel.LayoutUtilsKt.logMessage, which other changed files also use with the same (logger, tag, prefix, value) shape. One file uses LayoutUtilsKt.buildWithString for its employee-click message rather than logMessage, so the shared helper offers more than one entry point. I need to match each old call to the variant that produces the same text, and I can't assume they are all the same.

The semantics have to line up one for one. In the contacts branch, toMutableMap must still return a copy, so that putting "personal_private_email" afterwards overrides any value already in the contacts and doesn't touch the caller's map. toMap must then hand JSONObject a plain map with the same entries. In the cars branch, take(cars, 10) must still yield at most the first 10 entries, and the total is still logged separately from cars.size(). In the employers branch, collectionSizeOrDefault(iterable, 10) only sizes the ArrayList, so a non-collection iterable falling back to 10 changes capacity, not content. The order must stay groups first, then employees appended only when groupId is non-null. The final toList must produce an independent list rather than exposing the mutable one.

Some edge cases are worth a second thought. An empty cars list should log an empty slice. A null groupId should return groups only. An empty group list with a groupId should return just the employee items. The employee lookup still runs synchronously inside the call through employeeDao.findByGroup(groupId).load(). I also want to check at compile time that the declared ArrayList type of items fits what CollectionsKt.toMutableList returns from Java's point of view. If it doesn't, a cast or a wider declared type is needed, and that choice should keep addAll working.

Beyond this file, every other user of the old wrappers and LogMessages classes has to move too. That includes the multi-lambda menu and shift-record logs, AppsManager's last-segment lookup, the birthdays click handler, and the record and taxi fragments. Once nothing imports the old helpers, they can probably go, but I still need to search the project for remaining references before deleting anything.

Tests should pin down a few things. The saved contacts body must contain the supplied personal email even when the incoming map already has that key, and the input map must be left unchanged. The cars debug line must list no more than 10 items while reporting the full total. The employers loader must return groups before employees, and only groups when groupId is null. The birthdays "add clicked: pos=" log line should read the same as before, so I'll compare logMessage output against the old tagged formatting for a sample tag and value.